When a user picks check-in and check-out dates in the hotel date picker, the dates are passed back to the caller but not saved locally. The same gap exists in the simple hotel list flow that Flutter drives. As a result, the next hotel search does not remember the dates the user just chose. The chosen dates should be saved whenever both are set.

Today HotelDatePickerActivity builds hotelDatepickerParam and returns it to the caller through setResult with RESULT_OK. The step that should save the dates to the hotel search store is commented out, and so is the HotelSearchUtils import, because that utility was not yet available. HotelSearchUtils now exists, so I can bring back the import and the call. The stored dates will then match what the user picked. The old commented code called saveSearchDate, while the sibling spots call saveSearchDates. Neither name matches the utility. The method to use is saveCheckDate, which takes a context and the check-in and check-out calendars. I use that name in all three places so they agree.

I keep the null guard so nothing is saved unless both checkInDate and checkOutDate are set. The call goes before setResult, the same place the old code had it. HotelSimpleListFragment and HotelSimpleListMethodCallHandler need the same restoration. In those two, the dates are saved after Flutter gets its success reply, so the order of the reply does not change. A test should confirm three things. Confirming a date range saves both dates through HotelSearchUtils. A param with a missing date saves nothing. The intent result still carries HotelDatepickerParam unchanged.